The danmaku overlay in the live room (DanmakuView) is written against unclear single-letter names such as f, c_2, a(), b(), g() and h() instead of the danmaku library's named API, and it takes its layout and id from com.alvotro.commonlib.R. The widget should build against the library's named classes (IDanmakuView, DanmakuContext, BaseDanmaku and so on) and against com.callavo.pigtv.R, with unchanged behaviour. Chat lines should still queue 1200 ms ahead with sender name and icon, and the overlay should still pause, resume and release with the room. Today nobody can tell what the calls do.

Today init inflates danmaku_layout, casts sv_danmaku to f and builds a c_2 through c_2.a(). It then chains configuration calls like a(2, new float[]{3}), h(false), c(1.2f), b(1.2f), a(adapter, null) and the max-lines and overlap maps. It installs an anonymous parser whose b() returns an empty e, and registers a callback whose b() calls danmakuView.e(). start() calls g() when a() is true, resume() calls h() when both a() and b() are true, and destroy() calls i(). Nothing in these names says what happens, and the comments only restate the letters.

The library's named API covers all of these calls. DanmakuContext.create() matches c_2.a(). The chain becomes setR2LDanmakuVisibility, setDanmakuStyle, setDuplicateMergingEnabled, setScrollSpeedFactor, setScaleTextSize, setCacheStuffer, setMaximumLines and preventOverlapping. The callback becomes DrawHandler.Callback with prepared, drawingFinished, updateTimer and danmakuShown, and prepared() calls start(). The view calls become prepare, enableDanmakuDrawingCache, isPrepared, isPaused, pause, resume, release and addDanmaku. On BaseDanmaku, the fields m, n, q, y, J and u become text, nickname, tag, padding, isLive and priority. The methods a(), r(), s() and d(long) become getDuration, getTime, getActualTime and setTime. I rename one for one and keep every condition as it is. That includes start() calling pause(), because callers use it as the room's onPause hook. The doc comments change to name the real methods. The resource import moves to com.callavo.pigtv.R, where danmaku_layout and sv_danmaku probably live now.

I could keep the letter names behind a thin wrapper, but that hides the problem instead of fixing it. DanmakuAdapter and DanmakuParser need the same move in any case. The adapter has to extend ViewCacheStuffer and override onBindViewHolder and onCreateViewHolder, because setCacheStuffer(adapter, null) takes a BaseCacheStuffer, which ViewCacheStuffer extends. DanmakuParser has to extend BaseDanmakuParser, because createParser passes it loader.getDataSource() through load(). In createParser, the loader becomes DanmakuLoaderFactory.create(TAG_BILI), and the caught exception becomes IllegalDataException. The anonymous parsers return a fresh Danmakus from parse().

Several edge cases must behave the same after the renaming. addDanmaku first calls mDanmakuFactory.createDanmaku(1), then retries with the context if that returns null, and logs "BaseDanmaku is null" if the result is still null. The icon URL goes in through setTag. The adapter casts tag to String, so it has to stay a String. The start time stays getCurrentTime() + 1200. computeStartTime keeps its LinkedList and SortedSet branches with the same getTime + getDuration / 4 comparison and the same getDuration / 3 adjustment. destroy still nulls the field, so a later start or resume does nothing.

The unclear names only compile against something that exposes those exact letters, so every caller of this widget and its adapter should be checked after the switch. Any other code in the project that still calls the letter API needs a look as well.

A Robolectric test should construct the view, find sv_danmaku as an IDanmakuView, idle the main looper and assert isPrepared(). It then calls addDanmaku(true, "pig", "hello", an icon URL) and checks the following:
- exactly one item is added;
- nickname, text, tag and isLive match what was passed in;
- getTime() equals getCurrentTime() + 1200.

After that, start() must leave the view paused, and resume() must clear the pause. After destroy(), isPrepared() must be false, and further resume() and start() calls must not throw.